The Ship class has a misspelled public static field, `setpsWidth`, for the width of the ship's steps. Cannon ball spawning reads it as well. Other places in the codebase have similar naming problems: snake-style locals in Player, a PascalCase `ItemInHook` field, a `GUI` list in ZIndex, and a capitalised private method in Item. The goal is consistent, correctly spelled camelCase names across the project so the code reads clearly and searches work. Behaviour and values must stay exactly the same.

Right now Ship declares `public static float setpsWidth`. It is set to 48 * shipScale in two places, where the borders are computed alongside `shipBorderSize` and `shipFloorBorderSize`. The timer task that spawns a CannonBall reads it as `Ship.setpsWidth`, adding it to `borderLeft` or subtracting it from `borderRight` to place the ball inside the steps. The name is just a typo for "steps". It's easy to miss and a search for "steps" won't find it.

I'm going with a plain rename to `stepsWidth` and leaving the field where it is. Making it an instance field or a derived getter would be a larger change than a naming cleanup needs. Both assignments keep 48 * shipScale, and the spawn position formula stays the same apart from the identifier. The field is public static, so any other class that reads `Ship.setpsWidth` would stop compiling. I still need to search the whole project for remaining references, probably in item or player placement code, and update them in the same pass. Because it's a compile-time break, none can slip through silently.

The same sweep covers the sibling renames: `velocity__x`/`velocity__y` become `velocityX`/`velocityY` in Player, `ItemInHook` becomes `itemInHook` on the hook (also used in Item and NetworkManager), `GUI` becomes `gui` in ZIndex, and `ItemCollisionPossibility` becomes `itemCollisionPossibility`. There is no behaviour to test. A clean build is the real check. At most, a test could assert that a cannon ball spawned from the left sits at borderLeft plus the steps width plus its radius.